The activity injectors in ActivityComponentImpl still assign the circuit and the activity navigator into fields named J and K on each activity and on baseActivity. Those one-letter names no longer match the descriptive field names the rest of the injection code uses, such as avoHelper, ioDispatcher and bottomSheetNavigator, and they probably no longer match the fields the activity base class declares. The injectors should set those two dependencies through the properly named fields so the component compiles against the activity classes and reads consistently. Nothing else about what gets injected should change.

Most inject methods in ActivityComponentImpl fill an activity's fields one after another: avoHelper from the app component, ioDispatcher from yc4.a(), bottomSheetNavigator from its provider, and then blCircuit.get() into a field called J and activityNavigator.get() into a field called K. After that, some methods add activity-specific fields such as zendeskHelper, registryRepo, placementsRepo, userAuthRepository, postLoginNavigationResolver or userV3Repository. J and K are the only assignments in this shared group that use opaque single-letter names, while the providers they read from are already descriptively named.

This file is the only one being edited, so the activity side must already expose fields named blCircuit and activityNavigator. Probably the shared base activity declares them under those names, and the J and K assignments here are what is out of step, either failing to compile or pointing at stale fields. I need to confirm that the base class declares both fields and that they are visible from this component, the same way avoHelper and bottomSheetNavigator are. If any activity subclass still declares its own J or K, that would also need a look.

The fix is to rename the assignment targets so each provider is written into the field with the matching name: activity.blCircuit = blCircuit.get() and activity.activityNavigator = activityNavigator.get(). The same applies where the receiver is named baseActivity. I am not adding an accessor or a setter on the base class, and I am not changing the providers themselves. The other injectors already assign directly to named fields, and keeping to that pattern keeps the component uniform.

One method differs from the others. It has no J assignment at all, only K, followed by L from app.loginOutcomeHandlerProvider and M from app.menuLoader(). There I rename only the K target to activityNavigator and do not add a blCircuit assignment, because adding it would change what that activity receives. L and M stay as they are. Their meaning is unclear from the names, and renaming them would need matching fields on that activity class, which belongs to a separate change.

I have to catch every occurrence. The J/K pair shows up in the injectors for the zendesk-helper activity, the registry activity, the base activity, the one that reads FeatureFlagsRepo from app.h1, the placements activity, the post-login activity and the plain trailing injector. Some of these read avoHelper from appComponent and others from app, and that difference is left alone. After editing, I will search the file for ".J =" and ".K =" to confirm none remain, and check that no other injector or generated factory elsewhere writes to those old names.

For verification, the main check is that the component compiles against the current activity classes. A useful test injects a representative activity through one of these methods and asserts that blCircuit and activityNavigator are non-null and are the instances the providers return. A second test should cover the login-style activity and assert that activityNavigator is set while L and M are still populated. This confirms the rename did not drop an assignment or move a dependency into the wrong field.